The dialog view bindings, such as the cancel/confirm dialog binding, look up each required child through the androidx ViewBindings helper. We want every binding in the project to use the project's shared child-view lookup instead, so that all bindings rely on one helper. Binding behaviour must not change. Each listed child, including the two Flow helpers that are checked but not kept, must still be required. A missing child must still end in the same missing-id failure.

Right now the cancel/confirm binding calls ViewBindings.findChildViewById(rootView, id) for btCancel, btConfirm, fl, flAction, title and tvMsg in turn. It casts each result and breaks out of the missingId block as soon as one comes back null. The Flow helpers are required but not stored. Only the lookup source is the problem, and the structure is fine, so I keep the labelled block, the id bookkeeping and the casts exactly as they are.

The fix is to swap the import for com.bumptech.glide.f_2 and route each lookup through f_2.m with the same rootView and id arguments. The name is unclear, so I still need to confirm that f_2.m searches the children of rootView by id and returns null when nothing matches. If it threw instead of returning null, the missingId path would never run and the error reporting would change. I prefer a direct call-for-call swap to writing a local findViewById wrapper. A wrapper would split the bindings across two lookup paths, and the point is that they all share one.

The same edit has to reach the other dialog bindings (input, item selection, value edit) and the login binding. The login binding uses fully qualified names, so I also add the import there for consistency. Further bindings probably need the same treatment and still need a look. For tests, inflating a layout that has all the children should bind and expose the same fields. A layout with any one required child absent, including fl or flAction, should still fail through the missingId path. The input dialog should still throw ClassCastException when tvMsg is not an EditText.